The main activity hands its config keys to other code through a Java-style getter method sitting next to a private property, which reads awkwardly from Kotlin. Callers should be able to read the keys directly as a property of the activity. Behaviour must not change: the keys still come from the launching intent and feed the rewarded-ad check.

Right now `SelviZoMainActivity` holds `configKeys` as a private lazy property. It reads the "config_keys" extra with a safe cast to `ConfigKeys`, so it is null when the extra is missing or of the wrong type. A separate `getConfigKeys()` function just returns it, and `onCreate` goes through that getter when it passes `rewardedEnableKey` to `AdUtils.showRewardedAd`. The getter adds nothing. Kotlin callers have to write a method call for what is really a property.

I'll make `configKeys` public, drop the hand-written getter and read the property directly in `onCreate`. I can't keep both: a public `val configKeys` already compiles to a JVM `getConfigKeys()`, so an explicit function with that name would clash. Java callers still get the same accessor name. Any Kotlin caller of `getConfigKeys()` has to switch to the property, and those call sites still need a look. A test should check three things: the property returns the keys from the intent, it returns null when the extra is missing or has the wrong type, and `showRewardedAd` is still only attempted under an `AdApplication`.